The setter for the find-qualifier list keeps the caller's own list object and stores the values as given. Later edits through that reference show up inside the object, and the stored values are not collapsed the way addFindQualifier collapses them. The setter should keep its own copy of collapsed values.

Right now the setter checks every entry: a bad one throws, and a value over 255 gives E_NAME_TOO_LONG. Then it assigns findQualifierArrayList straight to the field. So the object shares state with the caller, and its own comment says so. The loop already works out a collapsed item for each entry, probably so it can run the checks, but then throws that form away and keeps the raw strings. addFindQualifier stores the collapsed form, so the two ways of adding qualifiers disagree. I could copy the caller's list after the loop, but that still keeps the uncollapsed values.

Instead I'll fill a new StringArrayList with each validated item inside the same loop and assign it to the field once the loop ends. That fixes both problems in one pass. The field is still set only after every entry passes, so a bad entry still leaves the old value alone. One edge I still need to check is the earlier null guard. If a null list can get past it, the field now ends up as an empty list rather than null. I also need to update the comment about the stored reference.

Tests should check four things. Changing the caller's list after the call does not change the stored one. A value with extra whitespace comes back in the same form that addFindQualifier would give. An entry over the length limit still throws. After a throw, the earlier value is still there.